Network requests across the app build their Volley retry policies with a bare 1.0F backoff multiplier, sometimes written 1.0f. The literal hides its intent and invites drift. Every such policy should use Volley's own named default backoff, with request behaviour left the same.

In this activity, three request setups each build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0F backoff multiplier. The same pattern appears in other screens, such as the coupon, shop, catalogue, customer and home requests, with mixed casing and some inline comments. A reader has to know that this number means "no special backoff". I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, so the value comes from the library and reads as deliberate. I could add a shared project constant, but the library already names this default. Adding one would put a new symbol next to the existing one.

I expect DEFAULT_BACKOFF_MULT to equal 1.0, so behaviour should not change. I'll check that against the Volley version the project uses. With 0 retries the multiplier probably has no effect anyway, because backoff only applies when a request is retried. The timeouts and retry counts stay as they are, including the 5-minute logo upload. A test would check that the built policies still report the same timeout and retry count.